Feedback types (continue, consider, request) are written as the bare numbers 0, 1 and 2 in several places: the bot insights adapter, the other list adapters, the profile statistics and registration. Readers have to remember which number means which type, and the places can drift apart. Each type should be referred to by a readable name that is defined once.

Right now BotInsightsAdapter switches on item.getType() with case 0, 1 and 2. Each case sets the bubble's background colour and the type icon: green and back_continue, orange and back_consider, yellow and back_request. Any other value leaves the layout's own background and icon alone. The comment explains the mapping, but the cases don't. The same literals appear in InsightsAdapter, ConversationAdapter, ProfileActivity's statistics calls and RegisterUserActivity's welcome bot insight. I'll refer to the three types by shared named int constants CONTINUE, CONSIDER and REQUEST in the central Constants class and import them into each adapter. An enum would mean changing the stored type field and what the backend holds, so it is a bigger change than this needs.

For the switch to compile, the constants must be compile-time int constants, meaning static final with literal initialisers. Their values must stay 0, 1 and 2, because stored data already uses those numbers. If they do, every file behaves exactly as before, including the default fallthrough for unknown types. A simple test should pin CONTINUE to 0, CONSIDER to 1 and REQUEST to 2.